UserIconHelper no longer compiles against the reworked data layer. It still imports DataManager from the old db.dao package, calls getUserGradeDao, and uses getAppContext. The helper has to be brought in line with the new database package so that grade icon lookups keep working.

findGradeVo takes a list and a grade number. When the list is null, it loads every grade from the local database through DataManager's user grade DAO, using the app context held by SystemContext, and then scans the items. DataManager now lives in com.talnerix.msgs.database.dao. There, grades come from getGradeRepository(Context), which returns a GradeRepository. Other callers such as SettingFragment and TaskExpandableAdapter already pass SystemContext.getInstance().getContext(), so I'll use the same accessor here instead of getAppContext. The list-all call should be queryAll(), matching what SettingFragment uses on the same repository. I need to confirm that queryAll returns a raw List of UserGradeVo items, because the loop that follows casts each item.

The null-list fallback and the null check after loading stay as they are. Nothing else in this file seems to need changing for the move, apart from the import. A test should pass null and check that the result matches a stored grade. It should also check that an empty database gives back null rather than throwing.